The sleep timer countdown shows the wrong time once more than an hour remains. With 90 minutes left it displays 30:00, because the minutes wrap at 60. Users who set long sleep timers are misled. The display should show total minutes instead, so 90 minutes reads 90:00.

In SleepCountDownTimer.onTick, minutes come from millisUntilFinished / 60000 taken modulo 60, and seconds from millisUntilFinished / 1000 taken modulo 60. Both are formatted with a "00" DecimalFormat and written into timerText. The modulo on minutes throws away whole hours, so any timer past 60 minutes shows the wrong value, and the Javadoc even documents the wrap. One option is an H:MM:SS format, but the text is a simple MM:SS label, and keeping that shape while dropping the modulo is the smallest change. The "00" pattern is a minimum width, not a limit, so 90 minutes prints as 90 and anything past 99 minutes simply gets a third digit.

Seconds keep their modulo. The Javadoc needs updating to say minutes no longer wrap. Other code that parses or lays out timerText probably needs a look for wider values. A test should check that 5400000 ms renders as 90:00, that values under an hour render as before, and that a value over 99 minutes keeps all its digits.